When QR pairing finds the phone's pairing service but cannot resolve it, the failure is not reported the way other failures in the app are. A resolve failure should be routed through the app's usual error reporting, and the pairing screen should then show "Failed to resolve pairing service" with the option to retry. Today the test suite covers only a phone keyed by a different code. It should also cover this resolve failure, including going back with Retry and scanning a fresh QR.

Right now, when `ScanTask`'s resolve listener gets `onResolveFailed`, it emits a `PairingFailed` built from a "Failed to resolve pairing service …: code=…" string straight to the callback. Other errors go through `ActionCallback2`, so this one bypasses the common path. I'm sending it through `ActionCallback2` kind 13 with the service name and code. To do that I'm pulling the `PairingCallback` wrapper into one value that both the resolve listener and `CandidatePairingTask` use, so they don't build separate wrappers. What comes out the other end is probably an `ErrorState` rather than a `PairingFailed`. So `ValueLambda` kind 12 also has to map an `ErrorState` to `FailedState` with its message. Otherwise the screen would stay in its loading state. I'm assuming the kind 13 message still starts with "Failed to resolve pairing service", and I still need to check that.

In `PairQrTest`, the `announce` helper only ever answers a resolve with `onServiceResolved`. I'm letting a negative port mean "fail the resolve": each new resolve listener then gets `onResolveFailed(info, FAILURE_INTERNAL_ERROR)` and is still counted toward `resolves`, so the await loop ends the same way. Using the port as a flag keeps the signature unchanged, so no existing caller needs edits. The doc comment notes the new meaning.

I'm extending the existing wrong-code test rather than adding a new one, because it already ends on "Pairing failed". From there it clicks Retry, opens "Wireless pairing" again and reads the new QR's service name. It then announces that name at port -1 and expects two resolves. The test pins down two things. Retry must return to a screen where a new scan starts. A resolve failure must reach the UI as text containing "Failed to resolve pairing service". The test is renamed to say it covers both failures.